Tests across the suite each start MainActivity their own way. Some wait for the YouTube replacement server first, then build the activity by hand, and FavoritesTest keeps a private helper for this. Tests should share one starting path, so none can skip the server wait.

In NewFilmTest, the paging test calls Screens.waitForYouTubeServer() itself. It then builds MainActivity with Robolectric.buildActivity(...).setup(), because it needs the ActivityController to pause, stop, restart and resume the activity. HomeTest does the same thing, FavoritesTest wraps it in a private start(), and Launch uses Robolectric.setupActivity. Screens.startMain already waits for the server, but it only returns the activity, not its controller, so tests that drive the lifecycle repeat the wait by hand.

I'll give Screens a startMainController that waits for the server and returns the set-up controller. I'll rebuild startMain on top of it, so both entry points share the wait. NewFilmTest then calls the controller version, still after holdBackgroundWork(), because that order decides whether the first page load is held. Its Robolectric import goes away. The test's assertions stay as they are; it should still pass unchanged.